The part barcode bottom sheet no longer builds against the shared UI code. The Norletix theme has moved to a common theme package, and the sheet's content now takes its dismiss action under a new parameter name. The dialog should compile again and still close when the user backs out.

PartBarcodeBottomSheetDialog is a BottomSheetDialogFragment that hosts Compose content in a ComposeView, wrapped in NorletixTheme. It imports the theme from com.norletix.go_app.theme, but other screens such as PartsFragment now import NorletixTheme from com.norletix.go.common.ui.theme, so this file probably needs the same move. The content composable it calls no longer takes a closeBottomSheet lambda; the dismiss callback is now named cancel. The old named argument therefore no longer matches, and the file fails to compile.

The fix is the import path plus renaming that named argument. The body stays dismiss(), so backing out still just closes the sheet. The update callback still calls dismiss() and then passes the result to updatePartClicked. I am not adding a compatibility alias for the old name, because the other callers are moving to the new API. Whether other users of the old theme package still need the same change is worth checking. A test should check that tapping cancel dismisses the dialog without calling updatePartClicked.